Content dates that arrive as UTC timestamps ending in "Z" are read as if they were device-local time, so the displayed day can be wrong. A device in New York shows a 02:00Z timestamp on the following day. UTC times should be converted and shown on the day in the device's own zone.

Today getContentDate sees a trailing "Z" and replaces it with "+00.00", then parses with the shared inputFormat. The comment in the code says inputFormat has no zone letter and drops any offset text. That means the wall-clock time gets interpreted in whatever zone the format carries, which is probably the device zone it was built in. A UTC instant near midnight therefore lands on the wrong calendar day. The day name, the date and the ordinal suffix are all derived from the parsed Date, so every one of them is off.

I could change the pattern of inputFormat so it reads offsets. That is shared state, though, and other callers probably depend on it, so I'd rather leave it alone. I also don't want to call setTimeZone on the shared instance, because that would leak to everything else. Instead, only for strings ending in Z, I clone inputFormat, set the clone to UTC, and parse with it. The output formatting stays in the default zone, so the result shows the local day. Strings without a Z keep going through inputFormat unchanged.

For the test, I switch the default zone to America/New_York and rebuild inputFormat there, then confirm that "2024-03-01T02:00:00Z" gives "Thursday, 29th Feb". The test has to restore both the default zone and the original format afterwards.